In AllAssignmentGroupPresenter, the parameter names of GetAllAssignment and its Javadoc say (childId, endDate, groupId). The assignment request is really made from a start date, an end date and a child. The names should say what is passed, so callers supply the arguments in the right order.

Right now GetAllAssignment in AllAssignmentGroupPresenter takes childId, endDate and groupId. It forwards them unchanged, in that order, into GetAllAssignmentService.RequestValues. The class Javadoc says "by child, end date and group". The interface method in CurrentAssignmentContract is declared with yet another set of names, (schoolId, groupId, assignmentId). CurrentAssignmentPresenter uses a third set. So the same three strings carry three unrelated labels. None of them reads as a date range plus a child.

I'll rename the parameters to startDate, endDate and childId and update the Javadoc to match. The contract and CurrentAssignmentPresenter get the same names, so the declaration and both implementations agree. Only names change, so the values still reach RequestValues in their existing positions. The success callback, which fills the view from getInKindAssignmentBean, stays as it is. The comment about no loading indicator and toast-only failures stays as it is too.

Because positions don't move, call sites that really pass a child id first would now look wrong. Those callers and RequestValues' own field names still need a look. A test should pin down that the first argument reaches the request as the start date, the second as the end date and the third as the child id.